The contract rent price table model casts its price object to GenericRentPrice every time it reads the size billing group for column 13. The type of the price it holds should let it reach the billing group directly, so the casts are no longer needed and a wrongly typed price cannot fail at runtime.

In GenericContractRentPriceTableModel.getValueAt, column 13 checks that the size billing group is not null and then returns its description. Both steps cast genericRentPrice to GenericRentPrice, because the declared type of the price does not expose getSizeBillingGroup. Nearby code already calls genericRentPrice.getPrice() without a cast. So the cast is only there for the billing group, and it would throw if the object were ever some other price type.

I'd rather fix the type than keep casting. Either the field or local is declared as GenericRentPrice, or getSizeBillingGroup moves up to the shared price type. Then both calls can be made directly, and null still falls through to super.getValueAt. I still need to check where genericRentPrice is declared and assigned, and which of those two changes the other files make. A test should check that column 13 returns the billing group's description when there is one, and the super value when it is null.